Every fragment still reaches the activity's image loader through the accessor `picasso2` on `NavigationActivity`, and some call `getPicasso2()`. The numbered name is confusing and suggests a second loader. Callers should use the plain `picasso` name so there is a single, clearly named shared instance.

Right now EventPhotoFragment takes `(activity as NavigationActivity).picasso2` and uses it to load the event's `logoFullUrl` into `fullEventPhoto` when the URL isn't blank. The same pattern appears across many fragments: Conversations, Collection, Events, Blocks, Podcast, Photos, Unlock, Grid, ChatPhotos, Chat, Verifications, EventUpdates, Event and EditAlbums. EditAlbums calls the Java-style `getPicasso2()` getter. I am renaming the activity's accessor to `picasso`, which means every caller has to switch to the new name at once, or the build fails.

I am only changing the accessor name, not the local variables. This fragment's local stays `picasso2` to keep the edit small. The loading behaviour and the blank-URL guard stay as they are. NavigationActivity itself still needs checking to confirm the property is renamed and nothing else refers to the old name. A compile of the whole module is the real check. A test could pin down that the event photo still loads through the activity's shared loader.